The HTTP callbacks, ChannelLogoCallback among them, are written against an unclear base type and unclear overloaded method names, so it is hard to tell which override handles errors and which handles responses. They should use the HTTP library's readable StringCallback error and response hooks, with no change in behaviour.

ChannelLogoCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both called a. One takes an okhttp3.k and an Exception and forwards to listener.onLogoFailed. The other takes the body String and parses it. In its try block, a parse failure goes to onLogoFailed, and so does any exception thrown from inside onLogoLoaded once that call has begun. The overloads differ only by parameter list, so the split between failure and success is easy to misread. I will retarget the class to StringCallback, use okhttp3.Call, and rename the overrides to onError and onResponse. The bodies stay untouched.

A renamed override that matches nothing in the new base class would break the build, because @Override is present. So every subclass of the old base has to move together. That includes IdentityPicCallback, TodayRecommendCallback, the common adapters and the rest, plus their okhttp3.k imports. Tests should pin down three routes: an error reaches onLogoFailed, a valid body reaches onLogoLoaded, and a malformed body reaches onLogoFailed.